The ResourceProvider interface is hard to read because its parameters have meaningless names. The three lookup methods each take a parameter called "str", and the default-argument helpers in Defaults take an unnamed "i" flag. The Holder's static initializer also goes through a throwaway local variable for no reason. I want the parameter names to say what they hold and the initializer to be direct, so that people reading or calling the API understand it at a glance. Behaviour and signatures must stay exactly the same.

Right now getByKey, getByName and getById all declare their single String parameter as "str". Nothing in an IDE hint or signature tells a caller whether to pass a key, a name or an id. The Defaults helpers findByName$default, findById$default and findByKey$default take an int called "i". They test its lowest bit, and when that bit is set they replace defaultName with a fallback string before delegating to the matching getter. So that int is really a bitmask of which arguments were omitted, and calling it "mask" says so. The fallback string comes from StringDecryptor, and I'm not touching it.

I'm renaming the getter parameters to key, name and id and the helper parameter to mask. Parameter names are not part of a Java method's binary signature, so implementers and callers need no change. Implementing classes may still use "str" in their overrides, which is legal. Aligning them would be nice but is optional, and that code still needs a look if we want consistency. In Holder, the static block builds a local Holder and then assigns it to INSTANCE. Assigning new Holder() straight to INSTANCE is equivalent and clearer. I'm keeping the static block rather than moving to an inline field initializer, to keep the change minimal.

No logic changes. The obj != null check still throws UnsupportedOperationException, and the (mask & 1) != 0 condition is unchanged. A test should pin the existing behaviour of each $default helper. With bit 0 set, the getter should receive the fallback string rather than the passed value. With bit 0 clear, the passed defaultName should go through unchanged. A non-null obj should throw. Holder.INSTANCE should be non-null.